The reactive observer contract is typed as `tx4` in the take-count operator and in many other operators and observers. The name says nothing about what the type is, which makes operator code hard to read and review. The contract should carry a readable name that says it is the observer callback interface. Observable behaviour must stay exactly the same.

`TakeCountOperator.r` and its nested `TakeCountSubscriber` refer to the observer contract as `tx4`. `r` takes a `tx4<? super T>`, hands a `SequentialDisposable` arbiter to `observer.c` before anything else, and builds the subscriber. The subscriber implements `tx4<T>` and keeps `downstream` as `tx4<? super T>`. That contract is `c` for the disposable, `e` for each item, `a` for completion and `onError`. The name `tx4` conveys none of this.

The interface gets the descriptive name `ObserverCallbacks`. Here I change the `r` signature, the `implements` clause, the `downstream` field and the constructor parameter. Nothing else in the file changes: arbiter order, drain logic and the `remaining` count stay as they are. I rename the type rather than wrap it in an adapter, because an adapter would add a layer to every hot path. The same rename has to reach every implementor and caller, including `DoOnEachOperator`, `SafeObserver2`, `FlatMapCompletable`, `BlockingSingleObserver` and the Kotlin drain helpers, or the build fails. Any remaining references to `tx4` still need a search. A compile plus the existing take-count tests should confirm that the count limit and early dispose behave the same.